The privacy fuse currently only sits in front of HttpURLConnection traffic, so requests made from apps that use OkHttp bypass the blocking rules entirely and still reach tracking endpoints. Clients built through OkHttpClient.Builder should be answered by the fuse too: blocked paths get a 451 and never reach the server, while allowed paths pass through untouched.

Right now the hook path only wraps URL connections. The existing test shows a blocked request getting 451 with the "blocked by policy" message, /feed returning 200, and the server's hit list holding only "/feed". OkHttp builds its own transport stack, so nothing intercepts it. The natural single choke point is OkHttpClient$Builder.build(): if the hook handling build adds the fuse as an interceptor before returning the client, every call through that client is screened. Hooking individual calls or the dispatcher would mean many more sites and would be easier to get wrong.

The pre-invoke path has to recognise that class and method pair, build the client with the fuse in front, and return it as the hook result. The fuse has to produce a synthetic response for OkHttp, not just for the URL connection. I'm widening the existing test rather than writing a new one, and renaming it since it now covers both connection types. Through HookBuilder.preInvoke I'll get a client, then check that /track gives 451, that /feed gives 200, and that the hits list becomes exactly two "/feed" entries. That last check proves the blocked OkHttp request never reached the server.